The MainActivity tests have nothing covering one-button mode or the extra open button in the landscape layout. When the configuration has oneButton set, the open button should read as the combined open/close label and the close button should be hidden. In landscape, the second open button should be visible and should send an open request to the gate. A regression in either could slip through unnoticed. I'd also like the tests that drive the popup menu to stop repeating the same three lines each time, so that adding more menu-driven tests stays cheap.

Today three tests in MainActivityTest open the popup menu the same way. They click imageViewMenu5, fetch the latest menu from ShadowPopupMenu, and call its click listener with the item found by id. That covers exiting through popupKoniec, the moto/car presets and opening the config through popupKonfig. The moto/car test opens the menu once and then reuses the same PopupMenu reference to click popupCar. That works, but it skips a real user step, because a person reopens the menu before picking the second item.

I'll pull that sequence into a private static helper, menu(MainActivity, int). It clicks the menu image, takes the latest popup and fires the listener for the given item id. Each call site becomes one line. The popupCar click then goes through a freshly opened menu, which is closer to how the app is really used. This also means the moto/car test no longer holds a local PopupMenu. Making the helper static fits the existing drawable helper nearby, which only needs the activity.

There is also a new test for the gap. It sets useTestOpen and useTestClose to false, so the real open/close path runs instead of the test one, and sets oneButton to true. It saves the config to app and launches. After Host.idle(200) it checks that buttonOpenGate shows R.string.open_close_gate and that buttonCloseGate is View.INVISIBLE, not GONE. The INVISIBLE part is probably what the activity uses so the layout does not shift, but I need to confirm that against MainActivity before I fix the assertion.

For landscape, the test sets cfg.oneButton back to false, switches the qualifiers with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). I'm assuming the activity handles rotation itself rather than being recreated, so the same `main` reference stays valid. I should check the manifest's configChanges for that. If the activity were recreated, findViewById on the old instance would point at stale views. I'm also not yet sure that changing the in-memory cfg without calling SAVE is picked up on rotation. Presumably the activity reads the shared cfg object when it rebuilds the layout, and the test relies on that.

The test then asserts that buttonOpenGate2 is VISIBLE and clicks it. The last request in the gate log must start with "PATCH /open?". This matches the prefix the earlier open test checks, without tying the test to the timestamp value. If the click dispatches asynchronously, the log might still be empty at the assertion. The existing tests call Host.idle after actions, so I may need one here too.

Finally, the test restores the qualifiers with "+port" so later tests don't inherit landscape. If an assertion fails first, that reset never runs. A try/finally or an @After reset would be sturdier, and I'll weigh adding one. Between them, the two parts pin down the one-button label, the hidden close button, the visible landscape button and its PATCH to /open.